A method that walks and processes a file leaves that file on disk when it finishes, and nothing reports it if it cannot be removed. Separately, encryption with an empty ciphertext still returns the IV. Empty ciphertext should give an empty result, and the file should be deleted, with a failed deletion logged.

In the first method, once the nested loops over `f` finish, nothing happens to the file itself. It is left behind even though the work on it is done. I want to call `f.delete()` at the end and, if it returns false, report that through `ErrorLogger.logError()`. That follows how the class already logs problems rather than throwing. I am not checking `f.exists()` first, so a file that is already gone will also log an error. That is acceptable but worth knowing. I should probably also look at whether callers expect the file to still be there afterwards.

In the encryption routine, failures such as `BadPaddingException` are caught and logged under a tag. Execution then goes on to build `all` as the IV followed by the ciphertext. If `cipherText` is empty, the caller gets what looks like a valid output made only of the IV. I will return an empty byte array when `cipherText.length == 0`, before the concatenation. Tests should check that an empty ciphertext gives a zero-length result, that a normal ciphertext still comes back as IV plus ciphertext, and that the file is gone after the first method runs.